The VptMainHomePlayRankAdapter constructor takes parameters named i, i2 and i3, so callers and readers can't tell which int is the section header layout, which is the item layout, and which is the rank type. Give these parameters meaningful names and update the doc comment to match, with no change in behaviour.

Right now the constructor passes i and i2 to the BaseSectionQuickAdapter super constructor as the header and item layouts. It stores i3 in the rankType field, and it calls setNormalLayout with i2. The Javadoc has to explain what each letter means: 2 opens rooms and shows cover images, and 3 hides the day/week tabs. Three bare ints in a row make it easy to pass arguments in the wrong order, and the names give no hint.

I'll rename them sectionHeadResId, layoutResId and rankType. Naming the third one rankType matches the field, so the assignment becomes this.rankType = rankType, and the this. prefix keeps it unambiguous. I'll reword the comment to use the new names. Java parameter names aren't part of the call signature, so no caller needs to change. The argument order and every use stay as they are, including layoutResId going to both super and setNormalLayout. No new test is needed, but a compile and a quick check that the rank lists still render confirm nothing moved.